When a user taps a legal link in the offer dialog, the page opens through a different route than the one the subscription offer screen uses. Both offer screens should open legal pages through the same shared helper, so behaviour stays consistent and future changes need to happen in only one place.

Today `onLegalLinkClick` in `OfferDialogFragment` opens the page by calling `SettingPageActivity.openLegalPage(activity, title, id)`, which ties the dialog directly to a settings activity. The subscription offer fragment is moving to `app.util.ContextUtils.openPage(activity, title, linkId)`, which replaces its old `app.navigation.ContextUtils.startSettingPage`. I want the dialog to use that same `openPage` call. I could keep calling the activity's static method, but then the two offer flows would still reach legal pages by two different routes.

The `activity?.let` guard stays as it is, so a detached fragment still does nothing. The `SettingPageActivity` import is no longer needed, and `app.util.ContextUtils` is imported in its place. The injected field names in the generated `BaseHiltFragment` are also changing, and the dialog's declarations probably have to match them; I still need to check that. A test should confirm that tapping a legal link opens the page with the given title and id, and that nothing happens once the fragment is detached.